The Health Connect wrapper's interface and the value returned when aggregating metrics over a time range have misleading names. The result is called a "sync task" though it only holds aggregated distance, calories, heart rate and steps. The interface is named like a generic data source though it only fronts Health Connect. Please rename both so they say what they are, without changing any behaviour.

Today HealthConnectClientImpl implements HealthDataSource, and its aggregation method takes start, end and a set of HealthMetric and returns a SyncTask. It builds an aggregate request for the requested metrics. If nothing is requested, or end is not after start, it returns SyncTask.EMPTY without calling the client. Otherwise it keeps distance and calories only when finite, and heart rate only when the sample count is above zero. Nothing about that value is a task or has to do with syncing, so anyone reading the code is misled. The interface name hides that it is the one seam over Health Connect. I am renaming the result type to WorkoutMetrics and the interface to HealthConnectGateway. I am not adding typealiases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so the logic stays as it is. The interface declaration and the data class, including its EMPTY companion value, have to be renamed where they are defined. SuspendCallAdapter's source field has to take the new interface type. Every other caller, fake and test probably needs the same update, and I still need to search for them. Tests should keep pinning the existing behaviour: EMPTY for an empty metric set and for an empty or reversed range, non-finite values dropped, and heart rate null when there are no samples.